The service-help detail screen reaches into the image viewer through bare, single-letter fields (mTransferee.e, builder.h, builder.b). This is unclear to read and couples the screen to internals. It should use the viewer's public API for the state listener, long-press handler and image list, as other detail screens do.

Right now initListener assigns an anonymous Transferee.OnTransfereeStateChangeListener straight into mTransferee.e. Its onDismiss restores the light status bar through BarUtils.setStatusBarLightMode. In the run() that opens the avatar viewer, the code writes the long-click handler from BitmapUtil.longClickListener into builder.h and avatarImg into builder.b. Nobody can tell what those names mean without looking inside the library. They also tie this screen to field layout rather than to the library's supported contract. Sibling activities are moving to setOnTransfereeStateChangeListener, setOnLongClickListener and setSourceUrlList, so I'll match them.

Behaviour should not change. The listener's onShow stays empty and onDismiss stays the same. The image loader setup and the final e_2.l(builder, transferee) call also stay as they are. I'm not renaming e_2.l here, though its meaning is unclear and probably deserves a look later. A check should confirm that the avatar viewer still shows avatarImg, that long-press still triggers the bitmap handler, and that dismissing still brings back the light status bar.